The network-backed HTTP data source for the player is written against short, unclear type names (A_2, B_2, C_2, l_2, y_2 and others) and their single-letter fields instead of the media3 datasource API. Its request-property and response-code methods do not override the interface. Its exceptions carry no DataSpec. On a bad HTTP status, the body it reads is thrown away. It should be a proper media3 HttpDataSource with readable types. Its errors should carry the request's DataSpec, and invalid-response errors should include the status text and body. Then the player's error handling and logs get full context.

Today the class implements C_2 and its factory extends v_2. Everything it touches goes through positional fields: dataSpec.a for the URI, .f and .g for position and length, .i for flags, .j for custom data, .e for headers. getResponseCode, setRequestProperty, clearRequestProperty and clearAllRequestProperties are plain functions, not overrides. The three mutators reach into the request-properties object, nulling field b before editing map a. That works only if the cached snapshot really lives in b. I want to move all of this onto androidx.media3.datasource: HttpDataSource, BaseFactory, DataSpec, RequestProperties, HttpUtil and TransferListener. Those four methods then become real overrides of the interface.

For request properties I could keep touching internal fields under the new names. But RequestProperties has set, remove and clear, which already invalidate the snapshot. So each mutator becomes one call inside the existing synchronized block, and the comment drops the part about resetting b. Header merging keeps its order: default snapshot, then the user snapshot, then dataSpec.httpRequestHeaders. Range and Accept-Encoding are written last, and only bit 0 of flags decides gzip. The 416 end-of-resource check uses HttpUtil.getDocumentSize, and the content-length fallback uses HttpUtil.getContentLength. The custom data cast moves to DataSpecMetadata. The nearby comment still says RequestInfo and j, so it probably needs a wording pass too.

The exceptions are the real behaviour change. media3's HttpDataSourceException needs a DataSpec, so every throw site passes it. The interrupted and IOException paths in open, the input-stream failure, the skip failure, read with type 2 and close with type 3 all do this, with createForIOException where the old code used the static helper. In consumeBytes, hitting end of stream before the skip target used to throw a bare exception. Now it throws with code 2008 and type 1, which says the position is out of range and not just "something failed". The interrupt check inside the loop keeps 2000 and type 1.

The error-body path is broken as written. responseBody is declared inside each try and catch branch, so it goes out of scope and never reaches the exception. I'm turning the try into an expression. It yields the body, or Util.EMPTY_BYTE_ARRAY on interruption, which also re-sets the interrupt flag, or on IOException. The finally still closes the request. Then InvalidResponseCodeException gets the code, status text, a DataSourceException(2008) cause for 416, the header fields, the DataSpec and the body. I still need to check where statusText and fields come from on the response object so they resolve.

Other overriding classes need the same treatment. The ABR load control's deprecated onTracksSelected overloads need media3's non-null parameter types and nullable selection elements. I also want the mapping from media3 error codes onto the public ErrorCode, so that network codes such as bad HTTP status come out as NETWORK_ERROR and timeouts come out as NETWORK_TIMEOUT.

Tests should pin down these points. The header precedence holds, and a caller's Range or Accept-Encoding is overridden. A 416 whose Content-Range size equals the position opens with zero bytes to read. Other non-2xx responses throw InvalidResponseCodeException carrying the body bytes and the same DataSpec. A stream that ends during skip throws HttpDataSourceException with reason 2008. Interruption during the request leaves the thread interrupted and throws with type 1. The mutators change the snapshot that the next open sends.